In the image tiles cache, clearing the cache does not really stop stale work. A load thread that picked up a tile before the clear can finish afterwards and still deliver its result, so tiles from before the clear show up in the fresh cache. The cache-size calculation also walks the loaded bitmaps without the lock that other code holds while changing them. Results that finish after a clear should be dropped, and the size should be read consistently. In addition, an exception raised while freeing a bitmap should surface instead of being silently discarded.

Today the load thread takes a key off needLoad under lockMaps, lets go of the lock, runs tileCache.startLoad(key), and passes the result to mHandler.handleResult with no check. The clear method empties loadedBitmaps and needLoad under the lock, but it cannot reach a tile that is already being loaded. That is how stale results get back in. Checking whether the key is still in needLoad would not work, because the key has already been removed from it. A reference check on the maps would not help either, since they are cleared in place. So I will keep an int generation counter that goes up inside clear. The thread records the counter under the lock when it takes a key. After the load, it calls handleResult only if the counter still matches, and it does that check and the call inside lockMaps so a clear cannot slip in between. I still need to look at whether handleResult takes lockMaps or does work that could deadlock. The lock itself is reentrant, so a nested take on the same thread is fine.

getCacheSize iterates loadedBitmaps.values(), which can throw or miscount while another thread changes the map, so I will wrap the loop in lockMaps. In the bitmap-freeing code, the catch block currently calls e.getMessage() and throws the result away. I will rethrow the exception as a RuntimeException so failures become visible. Tests should cover three things: a load that finishes after clear() is not handled, a load within the same generation still is, and getCacheSize is stable while other threads change the cache.